Stock perpetuals such as AAPL/USDC are supposed to carry the company name wherever a trader picks or reads about them. The futures test checks this only on the asset card. Nothing guards the pair picker, where the AAPL row should read "AAPL · AAPL/USDC" with "Apple" under it. The card check also assumes the stock catalogue is already loaded, which is not guaranteed. The test should load the catalogue the way the home page does, then pin the name in both places, so a regression in either shows up.

Today theAssetCardNamesTheStock signs in a verified account and opens the perp screen for "0". It waits for ll_asset_intro to become visible, then asserts that tv_asset_name reads "Apple  ·  AAPL" and that tv_asset_desc starts with "AAPL/USDC perpetual, marked at". The company name comes from the stock catalogue. In the app the home page's market board loads that catalogue, and this test never does, so the card only passes if something else has already filled the cache. I want the test to call StockMetaCache.load(null) itself and wait until StockMetaCache.get("AAPL") is non-null. Then the name lookup has its data no matter the test order. I'll rename the test, because it now covers two surfaces.

The pair picker is the second surface. Clicking ll_switch_coin opens a popup, which I can get through the shadow application's latest popup window. Inside it, s_rv is a RecyclerView backed by a BaseQuickAdapter. The data arrives asynchronously, so I poll until the list is non-empty. Under Robolectric the RecyclerView binds no rows until it is measured and laid out. I'll lay it out into a 1000 by 4000 box, tall enough that the rows probably all bind, and then read each view holder by adapter position.

I shouldn't assume the AAPL pair sits at a fixed index. The test scans for the row whose tv_name is "AAPL · AAPL/USDC" and asserts that its tv_symbol reads "Apple". If no row matches, it throws an AssertionError naming the missing AAPL perpetual, so a missing row can't pass silently. The test changes no production code; it locks in the naming on the asset card and in the picker.